On a stock-count slip, if I select several cells and use 取出 (retrieve), the pallets do not each get their own instruction number. When a cell that was already sent out is selected again with a new one, the new cell's detail row ends up sharing a number with the other, so the WCS task does not match its pallet. Each selected cell should go out under its own number.

In CpPddMxPane's handler for actionRetrieve and actionStore, one Instruction is created before the loop over the selected rows and reused for every cell. The loop skips the rows that already went out with a previous cell (`row <= lastRow`) and handles each cell in turn, but all of them fill the same object. So whatever number and pallet the instruction holds after the first cell probably carries over to the next one. That is how two cpPddMx rows can end up with the same zlbh, and the WCS task under that number names only one container. The mix-up shows most clearly when a cell that was sent before is selected again together with a new cell.

The fix is to create the Instruction inside the loop, once per cell, right after the skip check. Then each cell starts from a clean object and gets its own number. Resetting the fields of the shared object would also work, but it is easier to get wrong whenever a field is added. The store direction runs through the same loop, so it gets the fix too. The test sets up two cells on one slip and retrieves the first cell alone. It then selects both and retrieves again. It checks that the two zlbh values differ and that each WCS task names its own pallet, TP0111 and TP0112.